The storage log reports nothing about its own write path. Operators can see publish and read numbers higher up, but they cannot tell how long a batch takes to commit into the segmented log, how many events each batch carries, or how long fsyncs take. That includes the background group-commit flush and an explicit flush. When publish latency rises there is no way to tell whether storage or disk sync is the cause. The log should report batch commits and fsync durations to the node's stream-flow metrics. A log that has no metrics configured should behave exactly as it does today.

Today `DirectIOSegmentedLog` has some diagnostics of its own. There is a contiguity gap counter, and a profiling block in the single-batch append path that prints per-phase averages (`pGetSeg`, `pSyncWait`, `pAppend`, `pFlush`, `pTotal`) from a `t0` taken at its start. None of this goes anywhere an operator can scrape or export. `ShardRouter` and `BatchRaftReplicator` are gaining a `StreamFlowMetrics` sink in the same effort. The log is the layer where commit cost and fsync cost actually arise, so it needs the same hook. Otherwise a slow publish cannot be pinned on storage or on the disk.

I'll follow the pattern the router and replicator use. A volatile `metrics` field starts as `StreamFlowMetrics.noop()`, and `setMetrics` rejects null through `Preconditions.requireNonNull`. The node's observability setup then calls it when its `eventLog` is a `DirectIOSegmentedLog`. I prefer this to a constructor argument because the log is built in many places and most of them don't care about metrics. The no-op default keeps every existing caller unchanged. Making the field volatile lets the setter take effect for the group-commit thread without extra locking.

`appendBatch` gets a `t0` at entry. On the WAL path I record `recordBatchCommit(topic, events.size(), elapsed)` after the WAL write and the flush-interval bookkeeping, still under `groupCommitLock`, right before returning. On the direct path I record after `active.appendBatch`. An `IOException` takes the failed-future branch and records nothing, so failures don't count as commits. The other append path already has a `t0` for its profiling, so I reuse it and record just before `return baseOffset`. For fsync, the group-commit loop only touches segments with pending waiters. I time `seg.flushAll()` inside the segment lock and record only if it returns, so a failed fsync is logged as now and not counted. `flush()` times each segment's `flushAll` separately, giving one fsync sample per segment rather than one for the whole call.

A test should install a recording `StreamFlowMetrics` and check three things. First, that a batch append with and without a WAL records exactly one commit with the right topic and event count. Second, that `flush()` records one fsync per segment. Third, that an fsync throwing in the group-commit loop records nothing. It should also confirm that the default no-op leaves appends working and that `setMetrics(null)` is rejected.